The reminder list's item view holder cannot be built around a real item view. Its constructor takes no view and passes nothing to the RecyclerView base class, so its bound fields, such as the time text, are never filled in. Reminder rows should show their data.

Right now the protected no-argument constructor of ReminderAdapter$ItemViewHolder calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so an instance made this way probably fails as soon as it is created. Even if it got past that, nothing ever calls ButterKnife, so the @BindView fields like time stay null. The adapter has no way to hand over the inflated row.

The fix is to take the inflated View as a constructor parameter, pass it to super, and then call ButterKnife.bind(this, view) so every annotated field, the CardView, Button and TextView ones included, is resolved against that row. That is the usual way a ButterKnife holder works, and it avoids a findViewById call for each field. The place where the adapter creates its holders, probably onCreateViewHolder, still needs a look to make sure it inflates the layout and calls the new constructor. A test should check that a holder built from the inflated row layout has time and the other bound fields set, not null.